On the custom status screen, responses to status requests are sometimes processed twice by the shared home-screen handling. This can cause duplicate updates or side effects for types other than 580 and 582, for a good 582 answer, and for cached responses. Separately, pressing Back while the status editor has typed text shows the discard prompt, but the key press still goes on to the default handling. That can close the screen behind the prompt. Each response should be handled exactly once, and Back should stop at the prompt.

In `intercept`, the branches that do not route to the UI handler call `super.intercept(request2)`. These are the `default` arms of both switches and the outer `else` that catches cached and other responses. As I read the method, the base class probably already processes every response earlier in the same method, so those paths reach it a second time. The inline comments also have the two branches reversed. The branch that builds `errMsg` and posts message 1 with arg2 set to 4 handles the error answer, and the other branch, where only 580 posts with arg2 set to 3 and the request tag, handles the good answer.

My plan is to stop calling the base class again. The `default` arms become plain `break`s, and the outer `else` gets only a comment noting that the response is already handled. The Javadoc gets corrected to say the base class handles every response once, first, and the inline comments get corrected to say which branch is the error and which is the good answer. Then the code matches the real flow and nobody is tempted to add the call back. I still need to confirm that the earlier base call covers the cached path too. Removing the early call and keeping the fallbacks would not work, because 580 and 582 would then skip the base handling. Tests should check that the base handling runs once for a 580, a 582 in each branch, an unrelated type, and a cached response. They should also check that the UI messages still fire as before.

In `onKeyDown`, when `SetCustomStatusFragment` reports `hasText()`, `showUpgradeDialog()` runs, but control then falls through to super. Super probably finishes the activity. Returning true right after showing the dialog consumes the key. The other path, which hides the keyboard and stores recent models, still reaches super as before. A test should confirm that the screen stays open while the prompt is up.